When a marker animates between two points that share the same latitude, the evaluator does not produce a sensible longitude along the way, and a westward move gets the wrong heading. Moves due east or west should animate smoothly and face the right direction.

In `evaluate`, latitude moves linearly with fraction, and longitude is solved from the line through both points. The only special case is `slope == Double.MAX_VALUE`, which means a shared longitude. When the latitudes are equal, the slope is 0 and the general branch runs. Latitude never changes, so longitude cannot be recovered from it. The branch probably divides by the slope, which gives an infinite or meaningless result. I am adding a `slope == 0` branch that moves longitude linearly: the start longitude plus fraction times `longtitude`. That variable is probably the longitude span, though its name is unclear and I need to confirm it. The angle stays the one from `getAngle`.

In `getAngle`, the 180° flip depends on the sign of `(endLat - startLat) * slope`. This product is 0 for a horizontal line, so a westward move never flips. If the slope is the latitude change over the longitude change, that product always has the same sign as the longitude change. Testing `endPoint.longitude - startPoint.longitude < 0` directly should therefore keep every sloped case the same and also fix the horizontal one. Tests should pin down due-east and due-west moves: longitude interpolates, latitude stays constant, and the west heading is flipped by 180°.